The binding class for the fragment_books layout is called LoginRequiredBinding, though it binds the books page (a loading row over a list of books). The name misleads anyone reading or debugging the data-binding code. Give the books-page binding a name that matches its layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBOOKS case checks for the tag "layout/fragment_books_0" and, on a match, builds a LoginRequiredBinding. That class extends FragmentBooksBinding, and its own doc comment describes the books page. Nothing about it concerns login. I am renaming the class to FragmentBooksBindingImpl, which follows the Impl convention that NewsItemBindingImpl and NoticesBindingImpl already use in the imports. The mapper then needs its import and the constructor call updated. The case label, the tag check and the IllegalArgumentException message stay as they are.

The class itself also changes: both constructors, the public one and the private one that takes a bindings array, get the new name. Their bodies stay the same. Any other reference to LoginRequiredBinding in the project still needs a search so the build does not break. A test should inflate fragment_books through the mapper and confirm it returns a FragmentBooksBinding with the loading row and the RecyclerView bound. It should also check that an unexpected tag still throws.